The Android controller's naming is misleading. The handler behind `/android/init.do` is named `buscode`, although it has nothing to do with bus codes. The phone number it reads from the `phoneno` parameter is stored in a variable called `bidx`. In the API-key handler, the log object uses the same name as its class, `apikey_logDomain`. A reader has to trace each value to learn what it holds. I want these names to say what they are, matching the renames elsewhere in the project, with no change to request mappings, parameters, logging or responses.

Today `/android/init.do` is served by a method named `buscode`. It reads the `phoneno` request parameter into `bidx` and the `V` parameter into `V`, and prints both. If `V` is non-empty, it sets the phone number and version on a `regDomain` and calls `regService.setVersion`. It then writes a LOGIN log entry with `bidx` as the ID and passes `bidx` to `androidService.getCheckinitlist`. Every use of `bidx` is really a phone number. The service method's own parameter is being renamed from `idx` to `phoneno` at the same time, so the caller should use the same word. Renaming the handler to `init` matches its URL, just as `updateflag` matches `/reg/updateflag.do` in the reg controller.

In the API-key handler, a local variable named exactly like its type, `apikey_logDomain`, reads like a static reference at every setter call. I'll call it `log`. It is only built and passed to `apikeyService.getApiKey`, so a short name is clear. I'll leave `V` alone. It mirrors the parameter name, and renaming it gains little.

This is purely a rename inside method bodies and one method name. Spring dispatches by the `@RequestMapping` value, not by the Java method name, so the endpoint is unaffected. I should still check that nothing else calls `buscode` on this controller directly; that is probably the case but worth confirming. The parameter names `phoneno`, `V` and `pn` and the log memo strings stay as they are. A test, if any, would hit `/android/init.do` with `phoneno` and `V`. It should assert that `setVersion`, the log ID and `getCheckinitlist` all receive the same phone number as before. The API-key endpoint should pass the same FLAG, IP, MEMO and ID through to `getApiKey`.